Several RecyclerView adapters in the app, CountryAdapter among them, name their inner view holder RoomsViewHolder even though they show countries, comments, images, diamond packages or blocked users. This looks like leftover copy-paste from a rooms list. It misleads anyone reading or debugging these adapters. Each holder should carry a name that matches what it displays, with no change in behaviour.

In CountryAdapter the inner class RoomsViewHolder wraps ItemCountryBinding. It sets a click listener on the root in its init block and binds CountryItem entries. The name probably came from copying a rooms adapter and never got updated. The same mismatch shows up in CommonCountriesAdapter, PostCommentsAdapter, UserImagesAdapter, ImagesProfileAdapter, DiamondsWalletAdapter and BlackListAdapter, and probably in a few more. I'll rename each holder for its content: CountryViewHolder here and in CommonCountriesAdapter, CommentViewHolder, ImageViewHolder, PackageViewHolder, UserViewHolder. I considered one shared generic holder, but the bindings and click handling differ too much for that to help. A plain rename keeps every body exactly as it is.

In this file the rename reaches the Adapter type parameter, the class declaration, the return type and constructor call in onCreateViewHolder, and the parameter type in onBindViewHolder. The inner classes are nested, but code elsewhere could still refer to something like CountryAdapter.RoomsViewHolder. I need to search the project for that before I finish. A successful compile is the real check, since nothing at runtime should change, and the existing list screens should look and behave as before.